Event logging from the Android launcher depends on the libGDX application object and its logging setup, so messages may not reach logcat reliably. Logged events should go straight to Android's log. Other code in the same package also needs access to the interstitial ad.

Right now `logEvent` forwards each event to `Gdx.app.log` under the "mayan2" tag. That relies on `Gdx.app` being set and on libGDX's log level letting the message through. That is a poor fit for a platform listener method that may be called at awkward points in the lifecycle. Calling `Log.i` with the same tag writes to logcat directly and drops this launcher's only use of `Gdx`, so that import can go. I need to check that `android.util.Log` is imported in this file; the other code probably already uses it. I will keep the tag unchanged so existing logcat filters still match.

Separately, `interstitial` is private. A callback or helper class elsewhere in the package probably needs to read or replace it, so I will make it package-private rather than add accessor methods. No other file changes with this work. A test should confirm that `logEvent` emits an info-level line tagged "mayan2".